Opening the dashboard screen shows the calendar instead, because DashboardFragment's factory builds a calendar fragment. The dashboard route should produce an actual dashboard fragment, carrying the same route and tag arguments, so users see the dashboard they navigated to.

Right now DashboardFragment.newInstance creates a CalendarFragment, declares CalendarFragment as its return type, and puts the route under ARG_ROUTE and the tag under "TAG" into that fragment's arguments. Its doc comment even says it builds a CalendarFragment rather than a DashboardFragment. Whoever asks for the dashboard therefore gets the calendar UI, with the dashboard's route. This was probably a copy-paste slip from the calendar factory.

The fix is to instantiate DashboardFragment, return DashboardFragment, keep the same argument bundle, and update the comment. I'll also drop the now-unused CalendarFragment import. Callers that store the result as a CalendarFragment or use calendar-specific members would stop compiling, so I still need to check the call sites. A test should check that newInstance returns a DashboardFragment whose arguments hold the given route under ARG_ROUTE and the tag under "TAG".